The feedback-window text on the agreement-signing screen shows one day too many whenever the final-confirmation hours are an exact multiple of 24. For example, 48 hours shows "3 days" and 24 shows "2". The day count should be the hours rounded up to whole days, with at least 1 day, so users see the real deadline.

Right now `finalConfirmDays` is `getFinal_confirm_hours() / 24 + 1`. That is integer division plus one, which is only correct for values that are not positive multiples of 24. At 24 it gives 2 and at 48 it gives 3, overstating the window by a full day. What I want is a ceiling division. I also need 0 hours to keep producing 1 day, because the existing comment treats that as intended.

The obvious ceiling idiom, `(h + 23) / 24`, gives 0 for 0 hours and would need an extra max. Converting to double for `Math.ceil` adds casts for nothing. Instead I'll use `(h - 1) / 24 + 1`. Java integer division truncates toward zero, so for 0 hours `-1 / 24` is 0 and the result stays 1. Positive values round up as intended. I'll also update the comment with the new examples. A test should pin 0→1, 1→1, 24→1, 25→2, 48→2 and 49→3.